In the calendar screen, the month-padding code stores the first day's weekday in a variable called `c2`. The name says nothing about its role. Its values are a lookup key, not the number of blank cells, and that is easy to misread. Give it a descriptive name so the padding logic is readable, with no change in behaviour.

Right now the code reads the weekday string of `customDates.get(0)` and maps it to an integer. Fri gives 0, Mon 1, Sat 2, Thu 3, Tue 4. Wed keeps the initial 5, and anything else, such as Sun, falls to -1. A second switch on that integer then adds the blank cells. The comment already warns that the value is a key and not a count: Sat maps to 2 but gets 6 blanks. The name `c2` hides this, so a reader would probably assume it means "count". I'm renaming it to `dayKey` everywhere it appears and updating the comment to match.

I'm deliberately not restructuring the mapping, for example by making it the blank count directly or switching on the string once. That would touch behaviour I don't mean to change here, including the shared `customDateEmpty` instance the comment mentions. The variable is local to this block, so nothing else should need to change. No new test is needed, though a Thursday start should still give 4 blanks and a Sunday start none.